Creating an account code through the POST endpoint with a body that already carries an existing ID should not overwrite that record. Today nothing guards against it, so a careless client could silently replace an existing account code's name or other fields. The request should be rejected with a bad request, and the existing record should stay untouched.

In the account code resource test, the bad-ID checks cover PUT requests whose path ID and body ID disagree ("Invalid ID"). Nothing covers a create request that carries an ID. If the create path probably saves the entity as it is, an ID in the body turns the insert into an update of an existing row. Sibling resources get the same guard. The category resource answers "A new category cannot already have an ID" and the expense add endpoint answers "A new expense cannot already have an ID", so the account code create endpoint should refuse in the same way.

The test posts code "X" and name "Overwritten" with the existing id and expects a 400. I assert only isBadRequest because the exact reason text for account codes still needs a check. Then it re-reads the record and checks the name is still "Flights abroad". That second check matters more than the status code, because it shows no write happened before the rejection. The resource's create method probably needs the guard as well, if it isn't already there.